On the software manager's home screen, pressing volume or any other key other than Back does nothing, because every key press is swallowed. Also, leaving with Back leaves the home activity still registered in MainService.allActivity. Back should close the screen cleanly and other keys should behave normally.

Right now onKeyDown in SoftwareManageHomeActivity checks for KEYCODE_BACK. In that case it looks up the user and system tab activities by name, removes them from MainService.allActivity, and finishes. It then returns true unconditionally. That return eats volume keys and anything else the default handling would act on. The Back path also never removes this activity from allActivity. So a finished instance probably stays referenced there and could still be found by name lookups later.

The fix is to remove this activity from allActivity alongside the two tabs, and to return true only for Back. Other keys should fall through to super.onKeyDown. I keep Back handled here rather than delegating it, because the cleanup has to happen before finish. The system tab is also gaining its own onDestroy removal, so a double remove is harmless. A test should press a volume key and confirm it is not consumed. It should also press Back and check that allActivity no longer holds the home activity or either tab.